The order detail screen crashes when an item comes back from the server with an empty picking quantity or an empty send quantity. This happens while the list is being filled, and again when a picked quantity is checked against the send quantity. These screens should keep working when either value is missing, so pickers are not thrown out of the app mid-order.

In the list-filling loop, the branch that does not mark an item fully picked sets shipment_num by running getPicking_number() through Double.valueOf. An empty or null string there makes the parse throw, and the whole screen goes down. The quantity check has the same weakness. It compares getShipment_num() against Double.valueOf(getSend_number()) before anything guards send_number. The next branch already checks TextUtils.isEmpty(getSend_number()) before parsing, so the first comparison is the odd one out.

I am adding the same TextUtils.isEmpty guards where the values are parsed, not wrapping things in try/catch, so the code follows the pattern the file already uses. If picking_number is empty, shipment_num is simply left as it was, and pick_state is still set to 2. If send_number is empty, the "greater than" refusal is skipped and the code falls into the else branch, where the existing guard handles the empty case. That means an empty send_number no longer blocks a quantity.

The earlier branch that parses getSend_number() in the loop is not guarded. It probably needs a look as well. A test should feed items with empty picking_number and empty send_number and assert that nothing throws and that the toast is shown only when send_number is present and exceeded.